After a copy job, opening the copy screen again is supposed to show the previous job's settings. Instead, the values land in the wrong cells: original type, two-sided, orientation, copy count, output type and input source each show another setting's value. The output media size is not reliably restored either. A second copy started from that screen then goes out with the wrong settings. Each remembered setting should appear in its own cell, and a second copy should print exactly like the first: same source, sides, colour mode and media size.

applySettingsToUi rebuilds the copy cells from a printerSettings object whose getters have scan-oriented names (getScanResolution, getScanFileType, getScanColorMode, getScanPaperSize, getScanDuplex, getScanPath, getServiceName). Copy settings are stored in those fields, so which getter holds which copy value is only a convention, and the reads here do not follow it. Input source is read from getScanResolution, original type from getScanFileType, two-sided from getScanColorMode, orientation from getScanPaperSize, copy count from getScanDuplex and output type from getScanPath. Almost every cell is fed a neighbour's value. That fits the report: the screen comes back scrambled rather than blank.

I need to confirm against the code that saves the last copy job which field holds which value, and make the reads match it. Renaming or reorganising the stored fields would touch every other reader of printerSettings. Fixing the mapping at this one read site is enough. With that, the input source comes from getScanDuplex (still only for an ESCL host), original type from getScanColorMode, two-sided from getScanResolution, orientation from getScanFileType, copy count from getScanPath and output type from getDeviceDescription. Original size stays on getScanName. Orientation needs a null check, as the input source and copy count reads already have, so an unset value is skipped instead of being wrapped in a Media.

Output media size needs more than a corrected getter. Today, when hasMedia finds the stored name, the code creates new Media(getServiceName()). A Media built from a name alone probably carries no dimensions, so the printed job would lack the right media-size. I'll walk selectedDevice.getMediaList(), guarding against null, and pass the device's own Media whose name equals getServiceName to setOutputMediaSize. The separate setOutputMedia call goes away. If no media matches, the cell keeps its default.

The test should run a copy with chosen settings and record what each cell shows. It then opens a fresh copy screen on the same home activity and checks that every cell matches: input source, two-sided, original type and size, output type, orientation, copy count and output media. It then copies again and asserts the second job has source Platen, two-sided-long-edge, colour, and Letter dimensions. Since the printer takes one job at a time, the wait for a job should also require the last job to be completed before the second one starts.